Local variable names in the main fragment's loading and setup code are inconsistent and hard to read. There is an abbreviated `cm`, the error dialogs are called `dialogNew` and `nointernetDialog`, and the ad view carries an `m` prefix. Sibling fragments use similarly vague names for the same dialogs. I want these locals to have clear, consistently cased names, such as calling the same "error dialog" concept the same thing across fragments. Behaviour must not change at all. The point is to make the connection check, the error handling and the ad setup easier to read and maintain.

Today `checkConnectionAndLoad` gets the `ConnectivityManager` into a local called `cm` and reads `activeNetworkInfo` from it. A null network counts as offline. When the load result arrives, the 123 and 124 branches each build a `NoInternetDialog` named `dialogNew`, with the server-not-found or something-went-wrong message. The offline path builds one named `nointernetDialog`, which breaks camel case. Later in setup, the ad view fetched from `MainActivity` is held in `mAdView`. That Hungarian-style prefix makes no sense on a local. None of these names says what the value is.

This is a pure rename, so I keep it to local identifiers. `cm` becomes `connectivityManager`, and `mAdView` becomes `adView`. The offline dialog becomes `noInternetDialog`, which matches its type name. The two server-error dialogs become `errorDialog`. I could give each branch its own name, like `serverNotFoundDialog`. But `FragmentAllPlaylistLists`, which handles the same 123/124 codes, is moving to `errorDialog` too, and one shared name across fragments reads better. The branches are separate `when` arms, so reusing the name in both does not shadow anything. Each `val` lives in its own block, just as `dialogNew` did. I leave the callbacks, the order of `loadingDialogFragment.dismiss()` and `checkConnectionAndLoad()`, the messages, and the empty fragment-manager tag untouched.

The things to get right are scope and capture. Each renamed value is used only inside its own block, so there are no closures or outer references to chase. The `RetryCallback` anonymous objects refer to `loadingDialogFragment` and the fragment's method, not to the dialog variable, so nothing inside them changes. `adView` is a new local name. I still need to check it doesn't clash with a property or a synthetic view accessor of that name on the fragment. If it did, the local would shadow it in the rest of that method. The same cleanup runs through sibling fragments in the same spirit: `FragmentAllPlaylistLists`'s `loadFragment`, `FragmentTrackList`'s misnamed factory and `somethingWentErrorDialog`, `MyFavoriteSong`'s `myFavoriteSongAdapter1` and `t` parameters, and redundant locals in `FragmentMyArtist`.

No behaviour changes, so no new test is needed. A successful build is the main check. If there are UI tests, they should confirm three things. With no connectivity, the no-internet dialog appears and retry reloads. A 123 result shows the server-not-found message, and a 124 result shows the something-went-wrong message. After setup, the ad view is visible.